The dive certification cache still calls the networking helper and the listener callback by their old names and still uses the old cert endpoint method. Those APIs are now renamed across the project, so this cache needs to use the current names to keep building and keep working.

Right now DiveCertCache hands grouped certs to a pending DataCenterListener through onDataChanged, in two places. One is the early cache delivery and the other is the later update. The server fetch builds its service with ApiRequester.createService, calls getDiveCerts, and wraps the call with ApiRequester.wrapCall. Other classes are moving to ApiRequester.create and ApiRequester.request, and the listener method is now onData. I'm probably also switching to getAllCertMeta on DiveCertService, which still needs a check that it returns ApiResponse<ArrayList<DiveCert>> so the existing BaseErrorSubscriber type still fits.

I'll rename the calls in place and leave the flow alone. Cached data still goes to the listener first, and the fetch still always runs afterward. I'll keep the null checks on the listener and on id. I need to confirm that request schedules the call the way wrapCall did, because the subscriber may touch UI state. A test should check two things. The listener receives the grouped map through onData both from the cache and after the fetch, and a fetch error still reaches onError.